The file download task reports its progress count under a hard-coded extra key string. If that string ever drifts from the key the sync adapter and its receivers read, progress updates silently stop working. The progress count should be published under the sync adapter's shared key definition.

After each file finishes, MRTApiFileDownload increments mCompleted and puts it into mBroadcastIntent under the literal "EXTRA_OBJECTS_COMPLETED_COUNT". It then hands the intent's extras to MRTManagerLayer.saveSyncAdapterState, so the same key also ends up in the saved state used on reconnect. The sync adapter probably defines this key as a constant, and receivers probably read it from there. A typo or rename on one side would break progress display with no error at compile time or run time.

I'll import MRTSyncAdapter and use its EXTRA_OBJECTS_COMPLETED_COUNT. That constant still needs a look: it must exist, be public, and have exactly the value the receivers expect. Otherwise the saved state under the old key stops matching. Other extras on mBroadcastIntent may also use literals and are worth checking. A test should confirm that the broadcast extras and the saved state carry the completed count under the adapter's key.